Equality checks across the codebase go through an unclear helper, `Td.j.b`, in MemoryInfo and in many event, callback, state and response classes. Readers cannot tell what it does. Equality should instead use Kotlin's standard null-safe equality intrinsic, so these `equals` methods read plainly and rely on a well-known, documented library function.

MemoryInfo.equals compares totalMemory, freeMemory and lowMemory. The class documents that each of these may be null when a reading is unavailable. Each field goes through `j.b`, imported from `Td`. The name says nothing, so anyone reading equals has to go and find what that helper does with nulls. Kotlin's `Intrinsics.areEqual` is the documented null-safe equality: two nulls are equal, one null is unequal, and otherwise it calls equals. That is the behaviour these value holders need, and it is probably what `j.b` does too. I still need to confirm that before swapping.

The same helper appears in many sibling classes: the Set*Event classes, the OnSet* dismiss events, ShowErrorEvent, State, Key, LatestNewsError, BookmarkedPostsResponse and FullScreenOrientationEffect. I'll change all of them together so nothing depends on `Td.j` any more. A test for MemoryInfo should pin down the null handling: all-null instances compare equal, null against a value compares unequal, and equal boxed values compare equal.